When the popup HTML for a query result is rendered and the FreeMarker template directory or template can't be loaded, the query services currently just print a stack trace. Execution then carries on with a null template, and the caller gets a bare NullPointerException that says nothing about the cause. A template with errors is also only printed, and a partial or empty string comes back as if it were valid. Template failures should reach the caller as a meaningful IOException that carries the original cause. Then misconfigured or broken templates can be diagnosed instead of surfacing as NPEs or silently wrong output.

In each of the three template-rendering methods here, the code does the same three things. It calls setDirectoryForTemplateLoading, then getTemplate(templateName, "utf-8"), then temp.process(root, writer). Each call sits in its own try/catch that only calls printStackTrace. If the directory or template load fails, temp stays null and temp.process throws a NullPointerException, which the existing comment admits. If process throws a TemplateException, whatever landed in the StringWriter before the failure is returned as though rendering succeeded. The root cause is swallowing checked exceptions, not the null itself.

I could add a null check on temp and return an empty string. That would hide the problem in a new way, and the same bug would remain for TemplateException. Instead I'll rethrow the IOException from both loading steps unchanged and wrap TemplateException in an IOException with the original as its cause. That keeps a single checked exception type for callers. I'm assuming these methods already declare IOException; if not, the signatures need it, and I still need to check that callers in the controllers and the IQueryService interface handle or propagate it. The comment about temp staying null becomes false, so I'll reword it to say the IOException goes to the caller. The same pattern appears in the Arcgis, OpenLayers and Ado query services, and they should be changed identically so behaviour is consistent across backends.

A test should pin down three cases. A missing template name must produce an IOException rather than a NullPointerException. A nonexistent template directory must raise the IOException from setDirectoryForTemplateLoading. A template with a syntax or evaluation error must produce an IOException whose cause is a TemplateException, with no partial string returned. A valid template should still render as before.